The QQ and WeChat login wrappers expose methods whose names hide what they do. setAutoLogin actually logs in with the stored record, setRelationListener fires a profile query, and init/onStart/onStop look like lifecycle hooks. Rename them to match the calls they forward, so UserModule reads correctly.

Today QQUserFacade.setAutoLogin does not store a flag; it calls impl.loginWithLocalRecord. setRelationListener does not register anything; it calls impl.queryUserInfo. WXUserManager has the same problem, and worse: init starts a login, onStart logs in with the launch record, and onStop logs out. Its own doc comment has to say onStop is no lifecycle hook. The cause is that the wrapper names differ from the calls they delegate to. The simplest fix is to give each wrapper method the same name as the call it forwards to: login, logout, loginWithLocalRecord, loginWithLaunchRecord and queryUserInfo. The behaviour stays the same.

Every caller has to follow. In UserModule that means login, logout, the local-record path, reLogin and queryUserInfo. The WXUserManager doc comment that points at QQUserFacade.setAutoLogin needs updating. While I'm in QQUserFacade I'll also fix the platformOjb typo in the Tencent getter. Other callers of the old names probably exist elsewhere, so I need to search the project for them. A test should check that each renamed method still delegates to the matching impl call and does nothing when impl is null.